Our account tests walk through password recovery and changes, changing the mobile number, my info and the login rules, but three things a user relies on are never checked. The first is "remember me": after a logout, the next start should fill in the account and log straight in without a tap. The second is the login-time gate that turns away forbidden or broken accounts with the right message. The third is the About screen, which should show the app version and report "no update" when the user checks for a new version. Regressions in any of these would go unnoticed today.

The test class drives real screens under Robolectric against TestBackend. The helpers post to backend endpoints and wait for SMS codes, and `TestLogin.openHome` takes an agent account to the home screen. The class comment lists "about" among the jobs, yet I have no test for the About screen, for remembered credentials, or for how `LoginActivity` reacts to a user's status. I want three tests that exercise these the way a user would, reaching inside only where the UI offers no practical way to set up the state I need.

For remember-me, I log in as agent01 with the `cb_login_remember_me` box ticked and wait until the activity starts its next screen. Then I read the stored "user_password" entry through `AppPreferences`. It must not be empty, and it must not contain the typed password verbatim, since the stored form is presumably transformed. Next I start a fresh `LoginActivity` with the "logout" extra set to true. This is probably the path the app takes after a logout, though I should confirm the extra name against how logout actually launches login. The test checks that the account field already holds agent01 and that `MainActivity` starts with no click.

The status gate is harder to reach through the backend, because I would need seeded users in each status and auth combination. Rather than add fixtures, I read the private `loginCallback` field by reflection and call `onSuccess` with a hand-built `UserModel`. This ties the test to a field name, which is the cost. In return, one test covers a table of cases: userStatus 3 with authStatus "1" and userStatus 2 with authStatus "10" should both be refused with `user_forbid`. Status 2 with "99" should give `system_error`. Status 2 with "4" should go on to `MainActivity`. I build a new activity for each case and reset `ShadowToast` before each callback, so a toast from an earlier case cannot satisfy a later one. The toast uses a custom layout, so I read its `tv_content` view rather than plain toast text. I assume the gate rejects these combinations synchronously inside `onSuccess`, and the test will tell me if that assumption is wrong.

For About, I open home, tap `fl_my_about_soft`, and build `AboutActivity` from the intent that tap started. The `tv_about_version` text should contain `ApiConfig.versionName`. Tapping `fl_check_new_version` should eventually show a `CustomAlertDialog`. Its message should equal `current_version` plus the version name plus `no_update_message`. That relies on the test backend reporting no newer version, which I should confirm.

The supporting changes are imports for `CheckBox`, `AboutActivity`, `UserModel`, `CustomAlertDialog`, `ApiConfig`, `AppPreferences`, `ApiCallback` and `java.lang.reflect.Field`. I also add a class-level `@SuppressWarnings("unchecked")` for the cast of the reflected field to `ApiCallback<UserModel>`. `ShadowDialog` must already be imported for the dialog lookups, so I should check that.

Together these tests pin down four behaviours. The remembered password is stored in a non-plain form. A logout restart auto-fills and auto-logs in. Each status and auth pair maps to either the home screen or the exact forbid or system-error string. The About screen's version text contains the configured version name, and its no-update message matches it exactly.